The tablet can run as either the single-TV tablet app or the club app, but neither lets staff move to the other. Today, changing modes means leaving the app and going through setup again. The club app's navigation drawer should offer a "Single-TV tablet" entry, and the tablet app should offer a "Club app" button. Either one should hand control to the other mode. Staff often need to change modes mid-shift, so this should be a single tap.

Right now `ClubAppTest.start()` seeds one table, builds a `ClubController` with polling off, and renders `ClubApp(controllerOverride = c)` directly. The drawer test only checks that "All tables" and "Table 1" sit inside the pane-titled drawer. Nothing exercises a way out of the club app, and `TabletAppTest` has the same gap for the tablet side.

To keep `ClubApp` and `TabletApp` signatures unchanged, I plan to expose the switch action through a composition local, `LocalAppSwitch`, in the base package. The host supplies the real switch, and tests provide a lambda that records the call. A callback parameter would also work. However, it would have to be threaded through every composable between the root and the drawer item or button, and each call site would need updating.

In the club test I wrap the content in `CompositionLocalProvider` and keep a `switched` flag on the test class. JUnit builds a fresh instance per test, so the flag starts false each time. The check clicks "Single-TV tablet" using the same in-drawer matcher, which confirms the entry lives in the drawer and not elsewhere on screen. It then asserts that `switched` is true. The tablet test gets a local `switched` variable, clicks "Club app" after the players list loads, and asserts the same way.

Beyond the tests, the drawer entry, the tablet button, the local's default value and the host activity's real implementation still need writing. I still need to check what the default should do when nothing provides the local.